Form fields in the viewer ignore most of their additional-action triggers. Mouse enter, mouse exit and mouse down scripts never run. Neither do focus and blur scripts on text fields. Documents that depend on these events, for example to log or to set up actions, therefore misbehave. All of these triggers should fire at the right moments.

Today ResizableAnnotationComponent only records hovering in mouseEntered and mouseExited. Its mousePressed only decides whether to show the editor. setActive flips the active flag and shows or hides the editor, and no trigger actions run there. The only trigger that fires is the mouse-up action, which PushButtonComponent looks up itself through getField().getTriggerActions() with a null check. The fix is to run the matching trigger actions in the base class, so that every widget gets them. I use getFormWidget().getTriggerActions() and its getMouseEnteredActions, getMouseExitedActions, getMouseDownActions, getFocusActions and getBlurActions. I treat the editor's activation as the field's focus. Focus or blur fires only when active actually changes, so repeated calls do not fire twice.

Subclasses override mousePressed. PushButtonComponent and ButtonWidget therefore need to call super.mousePressed. The push button's mouse-up code should use the same accessor. I still need to check that getFormWidget().getTriggerActions() never returns null, because the old null guard goes away. A test should check the order "Fo E D U X Bl". That order covers two things: a mouse-up action set by script during the enter trigger still runs, and blur fires when the text field's editor is left.